In the class that lists supported products, several loop and local variable names are misleading. The family-id check loops with `idAtFirst`. The device-by-line list is called `devicesAtFirst`, though it has nothing to do with "first". The map entry in the line reverse lookup is called `Line`, capitalised like a type. Readers stumble over these. I want names that say what each variable holds, with no change in behaviour.

The family-id check walks FAMILIES_IDS and returns true on the first equal entry. Its loop variable is `idAtFirst`, which suggests a positional meaning that does not exist, so `familyId` fits better. In getLineID, the entry from `_linesMap.entrySet()` is named `Line`. The capital letter reads like a class and sits next to the lowercase parameter `line`, so they are easy to confuse. `lineEntry` makes it clear it is the map entry. In getDevicesLine the accumulator `devicesAtFirst` gathers either every device, when the argument is LINE_ALL, or the devices whose line is "All" or matches the argument. `devicesAtLine` describes that. The name looks copied from elsewhere, which is probably how `idAtFirst` came about too.

This is a rename only. All three variables are local, so nothing outside their methods refers to them and no callers need updating. I keep the control flow exactly as it is. getLineID still returns the first match in iteration order, or null. getDevicesLine keeps its current handling of a device whose line is "All": it is added for every line, and it would be added a second time if the caller passed "All" as the line. I am not changing that here. Since behaviour should not change, the check is simply that the class compiles and that any existing tests on getLineID and getDevicesLine still pass.